In the bounty list, answer buttons sometimes show the wrong answer text, respond to taps with another question's choices, or stay greyed out on open questions. This happens after scrolling. Each row should show only its own item's answers. An item with fewer than two answers should leave the unused button blank and inert, and unresolved items should have active buttons.

The bind method in BountyHunterAdapter sets text and a click listener on tvYes only when the answers list has at least one entry, and on tvNo only when it has at least two. When the list is null or shorter, it leaves the button alone, and the comment even says so. Likewise, any non-Normal result calls setEnabled(false) on both buttons, but the Normal branch never turns them back on. Because the holder's views are recycled, a row inherits the previous item's answer text, its listeners (BountyChooseFirstListener and BountyChooseSecondListener carry that item's answers and item), and its disabled state.

The fix is to give every branch an explicit outcome. When an answer is missing, the button gets empty text and a null click listener. The Normal branch calls setEnabled(true) on both buttons. Hiding the buttons would also work, but it would change the layout, which this item-type code probably controls elsewhere. Clearing them is the minimal reset. I'll also update the comment. A test should bind an item with two answers and a resolved result, then rebind the same holder with a null or one-entry list and a Normal result. It should then assert that the text is empty, there are no click listeners, and both buttons are enabled.